The date picker listener relies on a separate ui.ScreenContext interface, which both MainActivity and BookingActivity implement only to be accepted by it. That interface adds indirection without value. The listener should work with plain activities so the extra abstraction can go away.

DatePickListener currently keeps a ScreenContext field named screen and takes one in its constructor. The only reason MainActivity and BookingActivity implement ScreenContext is so they can pass themselves in. The listener already imports both activity classes, so it probably distinguishes them at runtime anyway, and the interface does not hide anything. I will make the field and constructor parameter a plain android.app.Activity and drop the ScreenContext import. At the same time I will rename the unclear flag parameter to forCheckIn, assigned through this.forCheckIn. The public field names stay as they are, so callers that read screen, forCheckIn or action keep compiling.

Both activities need to stop implementing ScreenContext and drop its import. I still need to check whether anything else references the interface. Whatever the listener body does with screen, such as a Toast or a casting instanceof check, has to work with an Activity. I also need to check for any calls to ScreenContext-specific methods. If nothing else uses the interface, it can be deleted. A test should confirm that date selection still updates the check-in and check-out dates on both screens.